After a refresh, the rewarded ad does not really start over. Timers left from the previous load can still fire. A caller whose callback was dropped by an earlier timeout stays deaf. Networks from the last round linger, and a Chartboost provider survives. Ads built with only an activity may not take part in refreshes at all. A refresh should restart loading cleanly, with the caller still listening.

Today onRefresh resets currentNetwork and finished and nulls most providers. It leaves a lot in place: delayed runnables posted on mainHandler, the readyNetworks and pendingNetworks lists, chartboostProvider, and whatever rewardedCallback was turned into. The wrapper built around the caller's delegate is assigned straight to rewardedCallback. If a timeout replaces or drops it, nothing can put it back. So I keep a second reference to that wrapper in a delegateWrapper field and restore rewardedCallback from it on refresh. I prefer this to changing what a timeout does, because dropping late events within one load is still the intended behaviour. When no delegate was given, both references stay null, which is harmless. Calling removeCallbacksAndMessages(null) stops a stale timeout from marking the fresh load finished. Clearing the two lists keeps the next draw from reusing networks from the previous round.

The one-argument constructor should also register with RefreshAds. Another path already calls addRefreshCallback, so I need to check whether the constructors chain, because chaining would register the same ad twice. GarrevoInterstitialAd gets the same treatment. A test should let a load time out, then refresh and confirm the caller hears the new load and that no failures appear from networks of the earlier round.